The Board action handler is still written against the old card and signalling types. It uses `Card` with its `stats.kind`, `stats.typeId` and `group` fields and the `isLand`/`isWater`/`isSpecialB` checks, plus the `SignalGate` wait and release calls. The rest of the code base, such as `Palette`, now works with `Reminder` objects and their owner-based checks, and uses a different synchronisation helper. Board needs to move onto the same model so the project builds as a whole. Its game behaviour must not change: unit-size totals, combine rounds, purchases and sends should work exactly as before.

Board touches cards in several places. `totalUnitSize` walks the local player's hand, skips nulls and anything whose kind is not `constants31[38]` or whose typeId exceeds `constants31[5]`, and sums `GameWorld.unitSizes[typeId]`. States 14 and the similar 20-energy state look a card up through `GameLoop.findCard`. The large combine state picks a target card, classifies it with `isLand`, `isWater` or `isSpecialB` to pick a size table and cost table indexed by `group`, then loops up to two rounds, filling `GameWorld.cardBuffer` and calling `sendCombine` until the buffer's first slot empties. Interleaved with all of this are `SignalGate.release`, `SignalGate.waitForReply` and `SignalGate.signal`.

The need is purely structural. `Palette` already takes a `Reminder` and classifies it with `isOwnerInRange`, `isOwnerOutOfRange` and `isOwnerOne`, reading `phase` where it used to read `colorIndex`. So the card model elsewhere is `Reminder`, with an `owner` carrying `category` and `tier`. Board still speaks the old vocabulary, and `Player.cards`, `GameLoop.findCard` and `GameWorld.cardBuffer`/`selectedCard` probably already hand out `Reminder` values. Neighbouring classes are being moved the same way, for example `NetworkClient` to `ConnectionManager` and `MenuItem` to `ClickableItem`, so this is one file in a wider sweep.

I map the fields one to one. `stats` becomes `owner`, `kind` becomes `category`, `typeId` becomes `tier`, and `group` becomes `phase`. The three classifiers map in the same order `Palette` uses: land to in-range, water to out-of-range, special-B to owner-one. Keeping that order matters because each branch picks a different pair of tables, `unitSizes`/`unitFlagsA`, `unitSizesB`/`unitFlagsB` or `unitSizesC`/`unitFlagsC`. A swapped branch would still compile but would quietly compute the wrong unit count and cost. I keep every constant index, comparison and loop bound exactly as it is. The only alternative the code hints at is keeping a thin `Card` wrapper over `Reminder`, which would add a second name for the same object that the other files no longer use, so I won't do that.

The synchronisation calls are where I have to be careful. I plan to replace `release` with `Waiter.awaitReadyH`, `waitForReply` with `Waiter.signalReadyI` and `signal` with `Waiter.signalReadyO`. The new names do not read like the old ones; "await" standing in for a release looks backwards. I still need to open `Waiter` and confirm that each method does what the old call did. That goes for the release after the room menu opens, the waits after `sendKind`, `openMenu` and each `sendCombine`, the conditional release when `phase` has risen above `startGroup`, and the signal after `sendBuy`. Getting one of these wrong would hang the loop or let it run ahead of the server reply.

Other places need the same care. The local loop variable in the combine rounds is already called `phase`, and after the rename the loop condition compares `targetCard.phase == startGroup`. That reads confusingly but is correct, because the loop variable is an int and the field belongs to the card. `GameWorld.cardBuffer` must now be allocated as a `Reminder` array, so its declared type in `GameWorld` must agree. `PacketSender.sendKind` is still given the cast `category`, and `sendCombine` should already accept `Reminder` arguments; both need checking.

A test should pin down that `totalUnitSize` returns the same sum for a hand mixing nulls, wrong categories and tiers on both sides of the limit. For a target card of each of the three classifications, it should check that unit count and cost come from the matching tables. It should also confirm that the combine loop still stops when the card's phase changes, and that the final release happens only when phase has increased.